The player model in game rooms stores a player's level in a field called `tricks`, which misleads anyone reading room state. It should be named for what it holds, the player's level. Existing game-room tests should keep checking that the value sent in joins comes through.

In the room tests, after players join (Aram, Lusine and Gor in one case, P0 to P3 in the other), I check that a player entry carries the value 2 through `room.players.get(i).tricks`. The value is a player's level, so the name `tricks` is probably left over from the card-game meaning, and it will clash once real trick counts are tracked. The fix is a plain rename of the field to `level` on the player model, with every reader and writer updated. I don't want to keep the old name as an alias, because two fields for one value would drift apart.

Elsewhere, the parsing code that fills the field and any views that show it probably need a look so nothing still writes to `tricks`. In these tests only the accessor changes. The expected values stay the same: 2 for players.get(1) and players.get(3). The seat-rotation name checks, the text assertions containing "110" and "200", and the 1000 - 110 credit check are untouched. That pins the rename as purely a change of name, not of behaviour.